FlowReadingDayunListTest is flaky. After tapping the ten-year dayun flow reading, the test opens the AI ask history only once. The flow-reading answer can still be on its way at that point, so the history may not show it yet and the test fails. It should reliably find the reading and check the dayunList it carries.

Today the test waits until the server has seen POST /ai/flow-reading. Then it navigates once to ai_ask_history and waits for a text containing "ai/flow-reading". But the history list is read only once, when the screen opens. If the answer has not been stored yet, reopening is the only way to see it, and a longer wait on the same screen never helps. So I open the history inside a loop, at most 5 times. The loop stops as soon as some text contains "ai/flow-reading". I start with an empty list so the loop runs at least once.

Edge case: if the reading never shows up, the loop ends and answer falls back to "". The later substring on "dayunList=" then fails loudly, which is fine for a test. The rest still pins that the ganZhi and startYear pairs sent match the chart's dayun.